On the map tab, a visitor who is not signed in and taps the nearby-friends option gets stuck: the progress dialog stays up instead of closing. A visitor has no friends to show, so the map should simply show no friend markers and the dialog should close. Otherwise the map looks frozen to anyone browsing without an account.

When rlMapFriendTxt is clicked, FruitMapFragment shows its progressDialog and goes to fetch friend positions. For a visitor, that path probably returns early or never completes: there is no signed-in user, and possibly no lastLocation yet. Either way, nothing dismisses the dialog. My plan is to make every exit from the friend branch close the dialog and leave the friend markers empty. I would rather do that than hide the option from visitors, because the other marker kinds already work for visitors and the tab should behave the same way.

The test has to match the real situation. It clears FruitMapFragment.lastLocation, builds MainActivity fresh without signing in, and waits for store markers so the map has finished loading. Then it clicks the friend option. Straight after the click it asserts that progressDialog is not showing and that markers(map, "friend") is empty. I also add a friend-marker check to the activity-goods test, so that picking activity goods there leaves no stray friend markers either.